The BLE progress callbacks in several activities switch on bare integer codes such as 1001, 1002, 1003, 1004, 1005, 1006 and -1002. The meaning of each code sits only in scattered Chinese comments, so readers have to guess what a code stands for. A typo in one activity would also go unnoticed. The plugin's response codes should be referred to by name everywhere they are handled or generated. Behaviour must stay exactly the same.

In the settings-style screen, `setProgressData` casts the response to `DhpPluginResponse` and switches on `getCode()`. Case 1001 (commented as the Bluetooth adapter state changing and being available) fetches the device store. Cases 1002 and 1003 toast the message. The elevator unit screen does the same with 1004, 1005, 1006 and -1002, and the unit detail screen with 1005. They also generate a 1005 response themselves through `DhpPluginResponse.generateSuccessData` when they simulate received data. Nothing ties these numbers together. If the plugin's codes ever moved, every literal would have to be found by hand.

The BLE helper's util package appears to already hold these codes as named constants in `HelpCode`. Using its existing names (`FOND_NEWDEVICED`, `OPEN_BLUETOOTH`, `CLOSE_BLUETOOTH`, `CONNECT_SUCCESS`, `CONNECT_DATA`, `DISCONNECT`, `FAIL_CONNECT`) seems better than declaring private constants per activity, because it keeps one source of truth shared with the plugin. I keep the existing names even where the spelling is odd, and I should check that each constant's value equals the literal it replaces. The switch labels also need them to be compile-time `static final int` values. -1003 seems to have no constant, so it stays a literal for now. Each file needs the import added. A test should check that each handled code still takes the same branch, for example that the first case still triggers `getBluetoothDevices` and the next two still show the toast.